When a crop fails to save, CropSaveListener still records the "create_bitmap_error" marker as the crop path and marks the result as saved. The detail screen then treats a failed crop as if it were a real image. We want a failed save to leave the stored crop path and its changed flag alone, while the detail screen still opens. Crop results should go into the shared app config, the same place the gallery's crop saver uses, so both crop flows behave the same way.

Today, after compressing the bitmap, CropSaveListener writes the path into activity.cropResult and always calls setSaved(true), even when compression failed and the path is the "create_bitmap_error" marker. It then opens the detail screen through WallpaperDetailActivity.openDetail(activity, 1, 0, -100, false) and finishes. So a failed save is recorded as a saved crop with a bogus path. The gallery's CropResultSaver is being moved to the same model: it writes to AppConfigViewModel.SingletonHolder.INSTANCE only when compressed, and it launches the detail screen by class name with explicit extras. I'll match that here.

I'll guard the write with compressed, calling setCropPath(path) and setCropPathChanged(true) only on success. Otherwise nothing is stored, and the detail screen still opens. I won't call the static helper on WallpaperDetailActivity. Instead I'll build an Intent with setClassName and the extras "material_type" 1, "material_group_index" 0, "material_index" -100 and "is_favorite" false. This drops the direct import of that activity, and the gallery saver does the same. I need to check that these extra keys match what the detail activity actually reads. A few call sites also change names: CommonUtils.buildFilePath becomes concat, and ToastUtils.b becomes showShort. The comment in the failure branch has to be updated to describe the new behaviour.

A test should cover both paths. On a successful crop, the singleton holds the crop directory plus "wallpqper_crop.png", the changed flag is true, the started intent targets WallpaperDetailActivity with those four extras, and the activity finishes. On a compression failure, the singleton's path and flag stay untouched, but the intent still fires. WallpaperPaths now reads Utils.getApp(), so the test needs the application initialised first.